The code table proxy currently keeps its EJB home in one static slot shared by every instance, so one instance's lookup overwrites another's. When the home lookup fails, the error is only printed, and a later call fails with an unclear null error. Each proxy should hold its own home, and a later call should report the original lookup failure.

Right now ejbHome is static, so every CodeTableProxy subclass built with a different configName writes into the same field. The last constructor to run wins, and earlier proxies end up talking to the wrong home. When the lookup throws, the catch block only calls printStackTrace, so ejbHome keeps its old value or stays null. The later ejbHome.create() then either hits the wrong bean or throws a NullPointerException that hides the real cause. In test mode the constructor returns early, so nothing is assigned to the field.

I'm making ejbHome an instance field and recording the caught exception in a new instance field. I keep the constructor non-throwing, as it is today, so callers that build proxies eagerly don't change. In the non-test branch I check the recorded error first and rethrow it through ExceptionUtil.getBaseException. That helper's behaviour and return type still need a look to confirm it suits a throw there. The test-mode comment now says ejbHome stays null. A test should check that a failed lookup surfaces the original exception on the first call, and that two proxies with different configs keep separate homes.